The hand-written GraphQL adapters in this package, ViewerPhoneStatusAdapter among them, still implement the app-local JsonCodec interface and look up custom scalars with adapterFor. The rest of the generated code and the call sites are being moved onto the Apollo runtime's Adapter interface and its scalar lookup. As long as these objects keep the old types, they cannot be passed wherever an Apollo Adapter is expected. I want every such adapter to be a real Apollo Adapter and to resolve scalars the way the runtime does now. Field order and null handling must stay exactly as they are.

ViewerPhoneStatusAdapter reads and writes SendPhoneVerificationCodeMutation.SendPhoneVerificationCode. It loops on reader.selectName(RESPONSE_NAMES), sending index 0 to id, 1 to tierLevel, 2 to status and 3 to phoneValidated, and any other result breaks the loop. The id and status values are decoded through custom scalar adapters that it gets from customScalarAdapters.adapterFor<String>, keyed by UuidType.type and StringType.type. The object itself implements JsonCodec from app.graphql.runtime. That local interface is why it cannot go where the Apollo runtime wants an Adapter.

I will move it onto com.apollographql.apollo3.api.Adapter and leave the fromJson and toJson bodies as they are apart from the scalar lookups. The supertype in the object declaration changes, along with the import. Both scalar lookups change from adapterFor to responseAdapterFor, and I use the same type keys as before. Adapters.nullable, NullableIntAdapter and NullableBooleanAdapter stay. I don't want a bridge that keeps JsonCodec and wraps it into an Adapter, because that leaves two parallel abstractions and more to keep in step. The other adapters in this package, UserAvatarAdapter, AccountAvatarAdapter, NamedUserAdapter and CategoryAdapter2, get the same mechanical rename at the same time. In NamedUserAdapter, Adapters.objectAdapter also becomes Adapters.obj. This file has no object field, so that doesn't touch it. Since the method signatures still take app.graphql.runtime.CustomScalarAdapters, that type probably has to line up with whatever Apollo's Adapter expects. I still need to look at that, and at whether responseAdapterFor actually exists on it.

Behaviour must not move. RESPONSE_NAMES order sets the when indices, and the writer emits id, tierLevel, status, phoneValidated in that order. status and the other nullable fields are still written when null, because the nullable wrapper handles it. The lookup rename must not change which adapter a type key resolves to. If responseAdapterFor handled an unregistered UuidType differently from adapterFor, id decoding could start failing. Any remaining references to JsonCodec or adapterFor anywhere in the project have to be found and moved as well, or the build breaks.

A test should round-trip a SendPhoneVerificationCode through toJson and fromJson with a custom UUID adapter registered. It should check that all four fields survive, including status set to null. It should also feed input with the fields in a different order to confirm selectName-driven parsing still accepts it. Finally, it should assert that the adapter can be assigned to an Apollo Adapter for that type.